Marking or unmarking a file as a favorite can leave the favorites table and the file's own record out of step. Unfavoriting removes the favorites row even when the earlier update failed. Favoriting adds a row regardless, and still reports success when that insert fails. Both should succeed together or report failure, so the favorite list stays trustworthy.

Both methods first compute `result` from an earlier database step and use `result >= 1L` to decide whether to go on to the `AppHelper` success handling. The favorites table is touched without regard to that value. On removal, `DatabaseManager.instance.delete` on `tbl_favorites` runs even when `result` shows the first step did nothing, so the row can vanish while the record still says favorite. On adding, `sQLiteDatabase.insert` runs unconditionally, and its outcome is ignored. An insert returning -1, or a caught `SQLiteException` or other exception, leaves `result` untouched, so the user sees success with no row behind it.

I'll gate the delete and the insert on `result >= 1L`. I'll also push failure back into `result`: set it to -1 when the insert returns -1 or either catch block fires. That way the existing success branch is the single place that decides feedback, and I don't need a second flag or a new method. If the first step has already succeeded, a failed insert still leaves that change in place, which probably needs a look. Tests should pin down three things. A failed first step leaves the favorites table unchanged. A failed insert makes the method report failure. The normal path still adds and removes exactly one row.